The UnderlinePageIndicator state creator doesn't compile. It refers to the nested saved-state class as `UnderlinePageIndicator$SavedState`, a name javac can't resolve from source. It should use the normal nested-class reference so the creator compiles and still rebuilds saved state from a parcel.

Today the creator imports `com.viewpagerindicator.UnderlinePageIndicator$SavedState` and uses that name as the return type of `createFromParcel`, in the `new ... (parcel, null)` call, and for the array in `newArray`. A `$` in a source name isn't how a nested class is reached, so this can't resolve. The fix is to import the outer `UnderlinePageIndicator` and write `UnderlinePageIndicator.SavedState` everywhere, including the Javadoc. Behaviour stays the same: it still passes null as the second constructor argument and allocates an array of the requested size.

The same `$` pattern sits in the Line, Title, Circle and PagerSlidingTabStrip creators, so I'll apply the same fix there. It only compiles if `SavedState` has a two-argument (Parcel, something) constructor that this package can reach. That still needs checking, along with the class's visibility. A good test writes a SavedState to a Parcel, reads it back through the creator, and checks `newArray` length.